Toggling a favorite in the media screen can mark the wrong item as favorite when the path is not in the current list, usually the first item. Listeners can also pile up when the refresh receiver registers again. Favorite changes should affect only the matching item, and each broadcast should trigger one refresh.

Right now setFavorite starts position at 0 and only overwrites it when a Medium with a matching path turns up in mMedia. If nothing matches, for example because the item was filtered out or the list was reloaded, the code still casts mMedia[0] to Medium and sets isFavorite on it. That either flips the wrong item or throws if index 0 is a section header rather than a Medium. I'll start position at -1 as a sentinel and return early when no match is found. This keeps the existing forEachIndexed scan and is the smallest change. A test should call setFavorite with a path that is not in the list and check that no item changes and nothing crashes.

Separately, the block that registers refreshReceiver for "album_fav_change" and "data_changed" might run more than once over the activity's lifetime, so registrations could stack up. I'll unregister refreshReceiver first, which LocalBroadcastManager tolerates when it isn't registered, and then register both filters again. It's worth checking that a broadcast then causes only one refresh.